The tiled raster map layer no longer builds. Its parent image layer and the shared view and draw-state classes have renamed members. The projection object is now `primaryView`, the image extent is `endX`/`endY`, the per-view bitmap cache is `drawState.tokenReader`, the zoom value is `zoomLevel`, the reload flag is `dirty`, and the enable check is `isActiveNow()`. The header checksum helper has also moved to `Crc32.checksum`. The layer needs to be brought in line with these names so it compiles again and keeps reading, calibrating and drawing tiled maps as before.

Right now this layer still refers to the old names throughout. It reads the image size from header key -5 into `imageWidth`/`imageHeight` and derives `tilesAcross`/`tilesDown` from them. It installs projections into `transform` and pushes fixes and anchors onto it. It validates blocks with `HeaderChecksum.compute` and looks up tiles in `view.drawState.tileCache`. Zoom comes from `viewState.scale`, and it checks `drawState.forceReload`. The parent now calls `isActiveNow()` and reads `primaryView.anchors` in `drawBorderAndLabel`, and it no longer declares `enabled` or `selected`. So every one of these references has to follow the rename, and nothing about the tile logic should shift along the way.

Most of the work is mechanical. `transform` becomes `primaryView` in calibration, in fix collection, in the synthetic second fix at end of header, and in every projection branch (methods 2, 3, 4, 5, 6, 7). `imageWidth`/`imageHeight` become `endX`/`endY` in header parsing, in the draw clamp, and in the panned-out check and clamp inside `drawTileGrid`. Every `tileCache` call becomes `tokenReader`: creation, the sanity block with `setCapacity`, `trimToCapacity`, lookup/peek/contains/put, `resetUsed`, the `evictUnused` calls in the OutOfMemoryError handlers, and `clear` in `removeView`. `viewWidth`/`viewHeight` become `width`/`height`. `scale` becomes `zoomLevel` in `getItemIndex` and in the size and destination-scale arithmetic. `forceReload` becomes `dirty`, and the override-fullscreen placeholder becomes `watermarkDrawable`. I am renaming rather than adding shims in the parent, because the other layers are being moved to the same names and aliases would just keep two vocabularies alive.

Some state this class used to pick up from the parent now needs its own home. That covers the header values (`formatVersion`, `mapWidth`, `mapHeight`, `extraOffset`, `baseDpi`, `overview`, `alwaysLoad`, `copyright` and a couple of flags) and `lastRect`, so I declare them here. I also want one place that resets the per-grid tracking: the last tile bounds set to -1, `pending` and `missing` cleared, `loadCount` zeroed. A private `clearState()` does that, and I need to check which callers should use it.

Calibration changes shape. It now calls `primaryView.calibrate(endX, endY)` and on success only sets `baseDpi=96` and the result; it no longer calls `loadHeaderData()` and `buildTileTable()` there. Before relying on this I have to confirm where `tileIndex` gets populated now. `drawTileGrid` indexes `tileIndex[tilesAcross*i3+j3]`, so an unbuilt table would fail on the first draw, and that path still needs a look.

There are edge cases to keep intact. The size-4/2/1 choice compares `zoomLevel` against `4*priority` and `2*priority`, exactly as it did with `scale`. The tile end is capped at 256. The viewport clamp still tests `left<endX`, `right>=0`, `bottom<endY` and `top>=0`. The checksum still runs over `clen-4` bytes before decryption, with `clen<4` or overlong blocks still returning 0. Another open question is whether `Crc32.checksum` produces the same value as the old helper, or existing files will stop validating.

For tests, I would load a known tiled map and assert that `endX`/`endY` and `tilesAcross`/`tilesDown` match the header. A header with a single fix should gain a second fix at `(endX, 0)`. Each projection method should install the expected `primaryView` type. A checksummed block should validate against `Crc32.checksum`. Drawing at zoom levels that hit each size branch should request the same cache keys as before, and after `dirty` is set, a draw should trigger a reload and then clear the flag.